The "My App" action is written out twice: once for the "app" tile in the VAS tile list and once for the has-app button on the home features screen. Both set the app name from "lopname", clear "user_app_place_id", store the user's package name, and open the sign-in screen with that package. If one copy changes and the other does not, the two entry points drift apart. Both should open the user's own app through the same shared behaviour.

In VasAppFragmentAdapterPost.openTile, a receiving name of "app" does several things inline. It sets the app name through AppPreference from the "lopname" preference. It blanks "user_app_place_id" so no Google place from an earlier visit carries over. It copies "USER_APP_PACKAGE_NAME" into "packagename" and starts GoogleSignInActivity with that package as an extra. AppContentHomeFeaturesFragment repeats the same sequence in its click handler when hasApp is true. The only difference is that it calls the fragment's startActivity, not mActivity.startActivity.

I'll pull the sequence into a public static method on the adapter that takes an Activity, and call it from both places. A static method fits because the logic needs only an Activity, not adapter state. Putting it on the adapter, where the behaviour already lives, avoids a new utility class for a single method. Routing the fragment through activity.startActivity instead of Fragment.startActivity should be equivalent for a plain launch with no result expected. Once the fragment stops using them, its GoogleSignInActivity and AppPreference imports go away.

A test should tap each entry point and check three things: the started intent targets GoogleSignInActivity, it carries the stored package name, and "user_app_place_id" ends up empty. The Robolectric AppStart setup is also changing so that shipped data loads through a single call on the backend; that is a separate tidy-up.